A barcode's metadata entry keeps only the combined row count, which is the upper-part and lower-part counts added together. Row-indicator codewords carry those two parts separately, so checking an indicator codeword against the metadata cannot be done. The metadata should keep each part on its own.

Right now the factory that builds a metadata CodewordEntry takes rowCountUpperPart and rowCountLowerPart, adds them, and stores only the sum in row. It also keeps columnCount in count and the error correction level. A row-indicator column needs to drop codewords that disagree with this metadata. Depending on the row modulo 3 (shifted on the right side), an indicator codeword encodes the upper row count, the error correction level together with the lower row count, or the column count. Once the sum is stored, the two halves cannot be recovered, so neither the upper nor the lower comparison can be made.

I'll add two public int fields, upperRows and lowerRows. The factory fills them next to row, and row stays the sum because other code probably still reads it. I'm not re-deriving the halves from the codewords. A test should build metadata with different upper and lower counts and check that both fields match the inputs and that row still equals their sum.